The metrics screen no longer builds. It refers to section composables, a timer helper, a view-model state accessor and several state fields under names that no longer resolve. The build-time switch for the currency stats card is also missing. The screen should compile against the current APIs and behave as before: the same header, the same unique-humans count, and a stats card that shows only when both the state and the build switch allow it.

Right now the screen imports `MetricSections` and `StatsSection` from `app.metrics.sections` and `TimerEffect` from `app.state7`. It collects `viewModel.stateLazy` and reads `uniqueHumans`, `showStats` and `stats` from the view state. None of these match what `LocalStateViewModel` and `LanbetorMetricsViewState` expose now, which is probably a rename: `stateFlow`, `userCount`, `isWldVisible` and `lanbetorCurrencyStats`. I'll point the field reads and the flow at those names. For the three helpers, I'd rather alias the current symbols (`itemList`, `OnboardingScreen`, `repeatEvery`) back to the names the file already uses than rewrite every call site. That keeps the helper call sites in `MetricsContent` untouched. The target names are unclear relative to their roles, so I still need to check that their signatures fit the existing calls, for example `StatsSection(onRefresh, …)` taking a callback and the stats value.

`BuildConfig.WLD_STATS` comes from `app.config`. It now resolves to a plain object whose constant is true. The condition stays a conjunction, so `isWldVisible` still decides, and the 44.dp spacer is only added together with the section. A test should render both values of `isWldVisible` and check that the card and spacer appear or disappear together. It should also confirm the user count renders, and that the header dispatches `BackClicked` while the stats callback dispatches `Empty`.